In OscMessageDispatcher, several names are confusing. The lookup that maps a channel to its multi FX index says "MultiFxChannel" but returns an FX index from 1 to 4, not a channel. Other locals are misleading too. Rename them to say what they hold, and keep the tests compiling.

The dispatcher's getMultiFxChannelFromChannel returns the multi FX index (1-4), or 0 when the channel carries none. Its own comment says so, so "Channel" in the name misleads callers. I rename it to getMultiFxFromChannel and keep its behaviour. There are other misleading names as well. The page lookup uses a local called farmPageDispatcher, which I rename pageDispatcher. The link-stereo parsing uses out, which becomes strips. The stereo-pair argument and local called chan are really pair indices, so they become pairIndex. I also replace the literal page 27 with OscManager.OSC_LINKSTEREOCHANNELS_PAGE, which probably means adding that constant to OscManager.

The method is public, so every caller has to follow the rename. In this test file that means three assertions, one before the switch to M08 and two after it. Channel 6 gives 2, channel 7 gives 1, and with the alternate flag set, channel 8 gives 1. Other callers elsewhere in the project still need a search. The values in the assertions stay as they are, so the tests keep checking the same mapping under the new name.